On the preset pager in the Diana customize edit screen, every touch is swallowed. Buttons inside a page, such as the slot list's search entry, cannot be tapped. Swiping should still not change pages, because page changes must only come from selecting a position. Taps on a page's views need to reach those views.

Right now rvPreset gets a RecyclerTouchListener, and the comment says it intercepts every touch on the pager. The intent is that pages only change through setSelectedPosition, which is correct. The trouble is that it also eats taps meant for child views. The tests get around this with performClick instead of real taps. I am replacing it with TabSwipeBlocker, which claims only a sideways drag and then ignores it, so taps pass through. The dashboard pager in ResultEvent needs the same blocker in place of WatchAppTouchListener, and one shared class is better than two near-duplicate listeners.

Once taps really land, hidden problems surface. The page layouts are shared between CustomizeAdapter and PresetAdapter. Each one carries the other adapter's add button (btn_add, btn_add_preset), which nothing handles, so each adapter should hide the foreign one. The tests should switch from performClick to TestServer.tap so that real touches get through the pager. A test should also check that a horizontal drag does not move the page.